In the cards pager dialog, removing a card from the list and notifying the adapter leaves the old page on screen. The pager keeps showing the removed card until the dialog is reopened, so the user sees stale card data after a delete or edit. The pager should drop the removed card's page, and refresh edited ones, as soon as the change is notified. A regression test should guard this.

CardsPageAdapter is a PagerAdapter, and it does not override getItemPosition. The default treats every existing page as unchanged, so notifyDataSetChanged only adjusts the count. ViewPager keeps the instantiated views it already has, and a deleted card's page lingers. Tracking each page's card identity to return a precise position is possible, but it needs bookkeeping between the page object and the card. The pager holds only a few pages, so it is simpler to return POSITION_NONE. That way every page is rebuilt on each notification, which also covers in-place edits.

The test in CardsPagerDialogTest builds the dialog from the mutable list returned by threeCards() and shows it on a FragmentActivity. It idles the main looper, removes the first card, notifies, and idles again. It then collects the tCardId text of every child the pager holds. ViewPager does not keep children in a stable order, so I sort the texts before comparing. Counting the adapter is not enough, because the count already changed before and the stale view was the real fault. The test should check that the remaining children show exactly "2" and "3". It probably relies on threeCards() producing ids 1 to 3, which still needs a look. It also needs imports for TextView, Arrays and Collections.